The rank entry screen in the entertainment section still runs on the older rank protocol classes and the generic image cache. The rest of the entertainment module has moved to its own protocol package and thumbnail loader, so this fragment is the one left on the old path. Port the rank entry list to the entertainment protocol's rank data and loading, and fetch its round thumbnails through the shared thumbnail loader. This keeps the screen consistent with the rest of the section and lets the old rank classes be retired. Behaviour should stay as it is: the same network-disabled state, and the same placeholder image whenever no thumbnail is available.

RankEntryFragment keeps two lists, allItems and pendingItems, both typed as RankItem. It builds a RankLoader with its RankHandler once the network check passes. For each row, loadImage asks ImageCacheManager for a CachedImage keyed by URL, passing the handler, the URL as a tag, and -1. It draws the bitmap center-cropped into a RoundImageView when both the result and its bitmap are non-null. Otherwise it shows the default image. The fragment is the one thing still tying the rank list to the model.protocol.rank package and to CachedImage.

The replacement is RankEntryBox in model.protocol.entertainment, which also takes the handler in its constructor. Its item type is the nested RankEntryData, so both list fields change to List<RankEntryData>. I keep the rankLoader field name and only change its type. That keeps the edit narrow and leaves onClick and the handler code reading the same identifier.

For images I switch to BtImageLoader.getInstance().getThumb(url, handler, url). It hands back a Bitmap directly, so the two-level null check becomes a single null check, and the fallback to setDefaultImage with CENTER_CROP stays. The tag stays the URL, so whatever matches async completions in the handler should keep working. I still need to confirm the message what-code and payload BtImageLoader posts, and whether RankHandler reads a CachedImage out of msg.obj. If it does, that branch has to change too.

The harder part is everything outside these hunks. RankAdapter's getView and the handler's result branch probably read fields and getters from RankItem, and RankEntryData may name them differently. Each access needs checking against the new class. RankEntryBox may also post different message codes than RankLoader did, and the handler's switch must match them. If nothing else imports RankItem or RankLoader afterwards, they can be removed.

A test should check the following. When the network is down, the error icon shows and no loader is created. When the loader returns data, it fills the adapter. A null thumbnail gives the default image. A later async thumbnail for a URL still refreshes the correct row.